The send-feedback screen cannot be used. It was written against names that the app does not provide: an old analytics class, a custom navigation controller and destination type, an unexplained dispatcher field, and a teardown method under an odd name. Because of that, the screen never reaches the dashboard properly. It should behave like the app's other screens. Opening it logs the rate_us "show_send_feedback" event through the app's telemetry. Back returns to the dashboard. Continue sends the stars given and closes the screen. Its view binding is released when the view goes away.

The fragment's view setup logs the show event through analytics.Analytics. It then takes the back dispatcher from an unclear field, activity.C, and reads the current destination's label as a plain field of a custom NavigationDestination. None of these match the androidx Fragment and Navigation APIs the class extends. NavigationHelper.getNavController also hands back an androidx NavController, so the local types have to be NavController and NavDestination, with the label read through getLabel(). The telemetry call moves to Metrics.INSTANCE.logEvent with the same "rate_us", "show_send_feedback", "main_ui" arguments. The dispatcher comes from getOnBackPressedDispatcher().

Teardown is the real bug. The cleanup sits in a method named X() that sets Z = true. The framework never calls that method, so the subtitle is never cleared and the binding is never nulled. I am turning it into an onDestroyView override that calls super.onDestroyView() first and keeps the existing body. The comment about binding being null until onViewCreated runs again then holds. The body reads the binding without a null check. That should be fine only if onCreateView always returns a view, because onDestroyView is called even when onCreateView returned none, so I still want to check the onCreateView path.

The setup code calls x() and z() for the activity and context, and nothing in this class defines them. I could rewrite those calls to getActivity() and getContext() directly. Instead I am adding two thin wrappers that return exactly those. That keeps the callback body and its early returns unchanged. A null activity still returns before any listener is attached. A null context skips navigation. A missing controller or destination yields a null label, so back only navigates with ToDashboardAction when the label equals send_feedback_label. Because the show event is logged on every view creation, a recreated view logs it again. That is intended, per the existing comment.

The continue button lives elsewhere, in the click listener of kind 1. It reads the stars RatingBar and logs a rate_us "send_feedback" event with the rounded rating, then triggers a back press. That back press runs through this fragment's callback, so continue depends on the label check above. The test should open sendFeedbackFragment in MainActivity, set two stars, and click continue. It should then assert that the stored event contains "new_value":2, that the current destination is dashboardFragment, and that DashboardFragment.returnedFromFeedback is set. The notification-permission preference should be preset so the dashboard stays put.